The alarm-add-device listener is hard to read. Its onError copies the incoming exception into a redundant second variable, and its success path sets launch flags on the intent to AlarmMainActivity as the bare number 603979776, explained only by a comment. Clean this up so the code states its intent directly, with no change to what the user sees when adding a device succeeds or fails.

Right now onError in AlarmAddDeviceListener assigns baseException to baseException2 and uses that copy everywhere: in the super.onError call, in the AlarmHostException instanceof check and in getErrorCode. The copy adds nothing. The parameter already has type BaseException and is never reassigned, so I can use baseException directly and drop the extra local. The waiting dialog is still dismissed on both paths, and non-AlarmHostException errors still only close the dialog. The cast of presenter.view to AlarmAddDeviceActivity stays as it is.

On the success path, setFlags(603979776) relies on a comment to say it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'm replacing the number with that OR of the Intent constants. It's the same value, and the comment is no longer needed. I'm keeping setFlags rather than switching to addFlags, so any existing flags are still replaced, exactly as before. AlarmAddDeviceObserver has the same magic number and gets the same edit. There's no new behaviour to test. A check that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP, and that an AlarmHostException still reaches the error-code path, would confirm nothing changed.